In two-step mode (quick execute off), finishing the Edit tool sends its crack items and block-material assignments to the host straight away, before Build has sent the geometry they refer to. They end up aimed at blocks that do not exist yet. In this mode the crack and material work should wait for Build and go after the geometry, in the same order as one-step mode. It should also be dropped if the build fails.

Today EditAllStageTool.execute calls updateForFinish, runs BodyInfo.body.executeVirtual only when giQuickExecute is on, and then calls blockmat.execute in every mode. In one-step mode that order is right: geometry first, then the batch. In two-step mode, though, the geometry is still virtual when the user finishes the Edit tool. The batch, which holds crack segments and "block change mat" lines, goes out ahead of the geometry. BuildBar's Build action is what later calls executeVirtual and leaves virtual mode only on success.

The fix is to keep blockmat.execute inside the quick-execute branch of EditAllStageTool.execute. Build then sends the pending batch right after executeVirtual succeeds, before setVirtualMode(false). Putting it in the success branch means a failed build leaves both the geometry and the pending crack and material items in place, still editable. I reach the tool through ((EditAllStageTool)tpiEditGeo.tp).blockmat and guard against null, since the Edit tool may never have created it. I prefer this to queuing commands inside EditAllStageTool, because Build already owns the moment the geometry becomes real.

The existing buildSendsTheVirtualGeometry test only checks that the geometry reaches the host and that virtual mode is left. It should open the Edit tool in virtual mode, put an EditCrackSegment and a "block change mat" line into Manager.getBatch(), execute the tool, and then press Build. The log should show the geometry first, then "block cut crack", then "block change mat". The crack should yield two blocks near the spot, and the Edit tool should be disabled afterwards.